Answering an incoming call on the desktop (PC) while another call is already active leaves the earlier call running, and the new call can get cleared when the old one finishes. Answering on PC should cleanly end any existing call first. Call initialisation failures are also silently swallowed and should be reported.

Right now answerPc stops the ringtone, removes the incoming token, builds a RemoteCall for the desktop and registers the manager as its listener, but it never touches the call already held in activeCall. That old call keeps going. And since the manager is still a listener on it, its onFinished callback would reach the manager after the new call has been set, and probably clear the wrong call. So before creating the RemoteCall I first detach the manager from the current activeCall with removeListener, then call hangup on it, all guarded by a null check for when no call is in progress. The order matters: hanging up first could fire onFinished back into the manager.

Separately, onCallInitFail has an empty body, so init errors vanish. I route the throwable through StringUtils.handleError, which seems to be the existing error path. A test should answer on PC while a call is active, then check that the old call is hung up and that activeCall still holds the new RemoteCall after the old call reports finished.